On the screen for setting a new password, reached from the forgotten-password flow, tapping the back icon in the title bar does nothing. The user has no visible way out of the screen. The back icon should close the screen, the same way it does on the other account screens.

PasswordActivity makes its DefaultTitleView toolbar visible and implements DefaultTitleView's listener interface. However, it never registers itself with the toolbar, so taps on the left icon never reach it. The fix is to call mToolBar.setOnClickIconListener(this) in the setup code, next to where the toolbar is made visible. I'm assuming the activity's existing icon callback already finishes the activity; I still need to check that. I'm not adding a separate click handler on the icon view, because the title view already offers this hook and the activity already implements it.

In AccountScreensTest, the forgotten-password path should pin this down. The test opens PasswordActivity from the intent produced by nextStarted(forget) and clicks R.id.default_left_icon_iv. It then asserts that the activity isFinishing(). After that it opens a fresh instance from the same intent and continues the existing set-password flow. This shows that backing out doesn't break the rest of the flow.